In ClosedAppsTracker.onAppWindowShown, the parameter is called internalName and the lambda is called mainSource, but both the cache key and what gets passed on are really a package name and the auto-restarted app store. The comment also refers to an appSource. These names mislead readers and should match what the values actually are.

Right now onAppWindowShown(internalName) takes the name out of closedApps while holding the mutex, and returns early if it wasn't there. If autoRestartedAppStore is non-null, it then runs SaveAutoRestartedAppTask on Dispatchers.IO. Last, it launches a CoroutineLambda on scope and does not wait for it. The value that flows through every step is the app's package name, and the thing being unwrapped is the auto-restarted app store. The names internalName, mainSource and "appSource" in the comment don't say that, so someone reading this could think there is a separate internal identifier or a different source object.

I'll rename the parameter to packageName and the let variable to store, and fix the comment so it names autoRestartedAppStore. Behavior doesn't change. The early return, the extra arguments passed (null and 14 to the task, null and 2 to the lambda) and the unawaited launch all stay exactly as they are. Kotlin callers that pass this argument by name will need a look, because the parameter name changes. A test that checks the dedupe-under-mutex path and the skipped update when the store is null should still pass without any changes.